The Taboola placement presenter's calls to the repository's visibility and click notifications use argument names that don't say what each value is. The click call passes the placement's own id under a parameter called url, which is confusing. The calls should use names that describe the data, such as response session, response id, item id and item type, so they are easy to check.

Today the presenter calls taboolaRepository.notifyPlacementVisible with session and impressionId, filling the second from placement.id. The click path calls notifyClick with session, id, url and type. The url slot gets placement.id, and a comment admits the mismatch. The values themselves seem right, but the names hide what they mean. The repository signatures are being renamed in the other changed files, so this caller has to follow. The visible call now uses id and session, still passing placement.id and placement.session, and the click call uses responseSession, responseId, itemId and itemType. Named arguments keep the order irrelevant. I only need the names to match the new signatures, and the comment about url no longer applies, so I trim it.

Behaviour stays the same. The null assertions on the visibility path remain. The click path still sends empty strings for missing fields and still skips the main-thread hop. Tests should probably check that notifyClick gets session, placementId, id and type in the matching roles, and that an empty string goes out when a field is null.